Screen tests that click ButterKnife-bound views sometimes find that a click does nothing. An earlier test can leave ButterKnife's click debounce closed, so later tests depend on run order. Each test should start with clicks working, the way it already does for the app's own click throttle.

AppTest's per-test setup resets the backend, clears the NetConfig token and sets AppUtils.lastClickTime to 0, so the app's own click throttle starts open. ButterKnife has a separate debounce in DebouncingOnClickListener. It uses a static "enabled" flag that a click turns off, and a runnable posted to the main looper turns it back on. When a test ends right after a click, that runnable is probably dropped. The flag then stays false, and the next test's performClick on a ButterKnife-bound view, such as rl_alarm_entry in the new MessageOverviewTest, does nothing.

Draining the looper at teardown would also fix it, but only if every test ends cleanly. Setting the static field to true at setup works no matter how the last test ended. The field is package-private, so I set it through reflection. I rethrow a missing or renamed field as an IllegalStateException so a ButterKnife upgrade fails loudly instead of silently. The check is that a click test passes both alone and after another test that clicks.